The field names in ScanResult don't say what they hold. `angleStep` and `offset` actually store the light's secondary and primary colours. `area` stores the radius multiplied by the light's scale, but its comment claims it is radius times source height. Callers such as the camera overlay derive line thickness from `getArea()` and are misled. Rename these fields and their accessors to match their contents, and correct the comment.

Today ScanProcessor calls `setAngleStep(light.getSecondaryColor())` and `setOffset(light.getPrimaryColor())`, so two colour values end up in fields named for geometry. `setArea(radius, height)` multiplies its two arguments. The comment says the second argument is the source height and gives 27 × 480 = 12960. The only caller passes `light.getScale()`, though, so the stored value is really the radius scaled back to source coordinates. CamActivity then divides `getArea()` by 7 to get drawing thickness, which only makes sense for a radius. The data is right; the names are wrong. The remedy is renaming, not changing any computation.

I'll rename the fields and accessors to `secondaryColor`, `primaryColor` and `scaledRadius`. The setter becomes `setScaledRadius(radius, scale)`, and its comment gets an honest example: 27 × 4 = 108. Every call site has to move with it. That means the setters in ScanProcessor, including the comment there that mentions "area", and the getter in CamActivity along with its sizing comment. Other callers of the old names probably exist in the project and still need a search. Behaviour stays the same, so a test should check that `getScaledRadius()` returns radius × scale, and that the colour getters return what was set.